The batch (multi-store) order delivery fee is requested with longitude before latitude, which is the reverse of the single-order delivery fee call. Both should use the same latitude-then-longitude order, so the coordinate order can't be mixed up between the two and the server gets each value under the right name.

Right now requestBatchOrderDeliverFee reads the device's physical location from Me.getLocal().getPhysicsLocation(). It passes lbs.getLongitude() before lbs.getLatitude() into HttpMethods.getDeliverAmountMult. That method's signature takes longitude before latitude, so the two agree today. But the convention is the reverse of requestDeliveryFee and getDeliverAmount, and the doc comment on requestBatchOrderDeliverFee warns about it. This is a trap for anyone who copies one call onto the other, because two doubles swap silently with no compile error.

I am making the order uniform rather than documenting the difference further. The getDeliverAmountMult parameters become latitude, longitude, and this caller swaps its arguments in the same step. Both doc comments drop the longitude-first note. Any other caller of getDeliverAmountMult probably needs the same swap, so I still need to search for them. A test should check that the request body carries latitude and longitude under the correct keys for a point whose two values differ.